Live match states go wrong in the match centre. A match stuck in a live state hours after its kickoff is never marked pending, while a match with no known kickoff can have its status rewritten. The second-half minute is also far off when no half start is reported. The list should show correct statuses and minutes, and screens need a simple "finished or not to be played" check.

checkDateStatus returns at once whenever long_match_time is positive, so the stale-status rewrite after the guard only runs for 0 or the default -1. That is backwards: the rewrite needs a known kickoff to compare against, and without one the status should be left alone. I am flipping the guard to return when long_match_time is at or below zero, and updating the doc comment to match. In getStateInfo, case 4, the fallback startTime is kickoff minus an hour. The second half begins after kickoff, not before it, so the fallback should be kickoff plus an hour. With that, ten minutes into the second half shows 56'.

I am also adding an isCurrentTab flag with a setter, and isComplete, which is true for status 8 and above. Callers elsewhere probably use these, and they still need a look. Tests should pin down three cases: a status-2 match with a kickoff four hours back becomes 14 ("待定"), a status-4 match an hour in stays 4, and a match with no kickoff keeps its status. They should also pin the 56' second-half minute.